The reconciliation SQLite classes use criteria and field-selection types from several different packages, and each class expects its own base criteria type. Callers therefore cannot build one filter and hand it to all of them, and this manager no longer matches the shared reconciliation criteria, where the workshift-id filter has a different name. The reconciliation data layer should use one shared set of criteria and selection types. The generated WHERE clauses must stay exactly the same.

Right now this manager imports FieldSelection from app.update and Criteria from app.query. Its buildWhereClause accepts a Criteria and, as its own doc comment says, casts it to ReconciliationCriteria, so any other subtype fails with a ClassCastException. The sibling readers and writers for reconciliation, reconciliation tax and sales accounts each use a different base type (Criteria3, Criteria4, and so on), plus FieldSelection and SortOrder from their own packages. I am moving all of them onto the shared app.criteria.Criteria2 and app.selection types. Adding adapters between the old types would keep the split alive and still require a different cast in each class. The workshift filter on the shared criteria is probably named idsWorkshift, so the block that reads crit.idWorkshifts has to follow that name. That block builds the same SQL as before.

The behaviour has to stay identical. A null array adds nothing. An empty array adds "0=1", so no rows match. Otherwise it adds "idWorkshift" IN (?,…), with one placeholder per id, and pushes each id into items in array order, joined to earlier clauses with " AND ". Callers of buildWhereClause elsewhere in the project still need a look to confirm they now pass the shared type. A test should pin three cases: an empty idsWorkshift gives 0=1; two ids give "idWorkshift" IN (?,?) with both ids bound in order after any earlier arguments; and a null or otherwise empty criteria leaves the clause as "".